The view binding classes look up views through a helper called `Utils.f`. That name says nothing about what the call does, and it is inconsistent with bindings that already use the descriptive form. The binding for DetailQuestionActivity should read clearly and match the rest, with its binding behaviour unchanged.

In the DetailQuestionActivity_ViewBinding constructor, `mLinearLayout` (R.id.ll_root) and `mTitleImageTextWidget` (R.id.title_image_text) are assigned through `Utils.f`. Each call passes the source view, the id, the "field '...'" description and the expected class. Those four arguments match the signature that `Utils.findRequiredViewAsType` uses in bindings that already call it. So `f` is probably the same lookup under an unclear name. I will rename the calls rather than add a wrapper or alias. Another name for one lookup would only spread the inconsistency.

The arguments stay exactly as they are, so ids, error descriptions and types do not change. Only the method name does. The same swap is needed across the sibling bindings: the DetailQuestionVideo, DetailUgc and DetailPgc RecyclerViewActivity classes, CropImageActivity, FeedTopicWidget, CommonRecyclerViewWidget and the adapter ViewHolder. Some bindings reference `R.ViewIds` instead of `R.id`, and those should move to `R.id` too. Whether `Utils.findRequiredViewAsType` exists with this signature still needs a check. A test should inflate the layout and confirm both fields bind to views of the right type.